In the user list, a user with no avatar cut info can show another user's avatar. This happens because the recycled view keeps whatever image it showed last. Such rows should show the default avatar instead, so every row pictures the right person.

Right now the bind code in UserItem builds the avatar URL from getAvatarURL plus the first "|"-separated piece of getAvatarCuts. It only calls Picasso when cuts is non-empty. If cuts is empty or null, nothing touches avatarView. Item views are probably recycled, so the ImageView keeps the bitmap from the previous user bound to it, and a user without an avatar shows someone else's face.

The fix is to set R.mipmap.default_avatar on avatarView in the empty-cuts case, the same drawable Picasso already uses as its placeholder. Setting it before the check for every row would also work, but Picasso's placeholder already covers the loading path. An explicit else keeps it minimal. There is a further issue: a Picasso request still in flight for the old user might land after the reset. Calling cancelRequest on avatarView may be worth checking. The comment needs updating to say the default shows. A test should bind a user with cuts, then rebind the same view with a user with empty cuts, and check that the default avatar shows.